Query functions that resolve element types from a name or filter string each call a different schema method (parseElementFilter, getTypesNamed, lookupTypes, getAncestorsNamed), and FunctionGroups is still imported from the old engine package. Every function should go through one shared schema lookup for type filters and import FunctionGroups from its current package, so they behave consistently and stay easy to maintain.

In this function a filter string is turned into target types in two places. One is at resolve time, when a schema is available: the query is evaluated and passed to parseElementFilter, and a SelleViaException is wrapped in FlexQueryException. The other is at call time, when the flags are parsed against the schema of the element from args[0] rather than the current element. The sibling functions (ElementByLinkAttr, its scoped variant, GetElementByLinkAttr, FindElementById, FindAncestor) do the same job, the last three through other methods, and that drift is the real problem. So in both places I switch to the common selectElementTypes on DsmSchema, keep the existing try/catch and error wrapping, and do not change which schema each lookup runs against. I also move the FunctionGroups import to xyz.sellevia.core.generator, which probably means the class has moved there.

The siblings have to change in the same pass, or the build breaks once the old methods go. It still needs checking that selectElementTypes handles the same filter syntax parseElementFilter accepted, including empty strings. A test should pin down that the nested function returns the same children when the types are resolved ahead of time and when they are resolved dynamically from args[0]'s schema.